The builder resource setters call the resolver through single-letter methods such as a, b, c and d. The letters say nothing about what each call does. `a` even covers both dip-to-pixel conversion and string lookup. The resolver calls should have descriptive names so that builders are readable and mistakes are easy to spot.

In this builder, useDefaultStrokeWidth and setDiameterDimension call mResourceResolver.a with a float to turn dips into pixels. setFillColorRes calls mResourceResolver.b to resolve a color resource into an int. The other builders use the same letters: c for dimension resources, d for drawables, and a again for strings with an int argument. An overloaded `a` that means "dips to pixels" for a float and "string" for an int is easy to misread. I'll rename the resolver methods to dipsToPixels, resolveColorRes, resolveDimenSizeRes, resolveDimenSizeAttr, resolveDrawableRes and resolveStringRes.

Behaviour must not change. The same values go in, the same fields are assigned, and the propsSet bits still get set. Every caller has to move at once, and that includes the Dots, CompoundButton, UserInitials, FigText and FbText builders and probably generated code elsewhere. Any leftover single-letter call will then fail to compile, which shows where the rename is incomplete. A test should confirm that each setter still stores the same value it stored before.